When a message carries non-empty extra data and its type has no mixed variant (for example a type that is already mixed, or UNKOWN), the room and direct message requests do not keep that type, so the wrong type goes out on the wire. Encoding the voice reset request also fails. The given type should be kept, and the reset request should encode cleanly.

In both `MessageSendRequest.setFields` and `TypedMessageRequest`'s setter, non-empty extra data sends the type through a switch that maps some plain types to their mixed variants. The `default` branch only breaks, so `this.type` keeps whatever it held before, probably null or a stale value from an earlier call, instead of the caller's type. The doc comment in `MessageSendRequest` and the inline comment in `TypedMessageRequest` describe this as leaving the field unchanged. I will assign the given type in `default` and update both comments to say the type is kept as given. I prefer that to listing every remaining type as a case, because new types then keep working. `ResetRequest.encode` calls `buffer.put(null, 0, 0)`. That probably throws, since the buffer needs a real array even for zero length, so an empty array goes there instead.

The test should pin down the three cases. It builds a room request with `EMT_MIX_TEXT` and a one-byte extra and checks that the decrypted frame holds that ordinal at index 8. It builds a direct request to "u2" with `UNKOWN` and checks index 3. It also checks that the decrypted reset frame is exactly ten zero bytes, which shows that the reset now encodes and writes nothing past its fields.